In the pay-method selection screens, the local variable holding the "可用余额：￥…" balance label is named `s1`, which says nothing about what it holds. Readers of the colouring code that uses it should see straight away that it is the available-balance text, so the span bounds are easier to follow.

In SelectPayMethodActivity, when a balance can be edited, the code builds "可用余额：￥" plus max_surplus into a local `s1`. It then passes `s1.length()` as the end index to SpannableStringUtils.getColorString, so the colour runs from index 5 to the end and covers "￥" and the amount. The name `s1` hides this. Its only use is as that length, and the string handed to getColorString is built again inline from the same two pieces. I rename it to `balanceText`.

I leave the inline string as it is, because this is only a rename and the text and span bounds must stay exactly the same. Both strings are built from the same literal and field, so the length still matches. SelectPayMethodSubmitActivity has a similar `s1`, which it passes to getColorString directly as well as for its length, and gets the same rename, so the two screens stay consistent. Nothing changes at runtime. A check that "可用余额：￥12.50" is still coloured from "￥" to the end would confirm that.